Every translation path, voice translation included, builds its request against a translation host written straight into the code. Pointing the app at a different host, such as a mirror or a test server, means editing each path by hand. I want all of them to read the host from one shared setting. Voice translation should also store its result and save it the same way the other translation screens do.

Right now `voiceTranslateCoroutine` URL-encodes the input and appends it, with `sl=auto` and the user's `fragment.codeSecond` as target, to a hard-coded host path ending in `/translate_a/single`. On HTTP 200 it writes the joined segments into `fragment.text`. It then always closes the entity and throws, so the catch block runs every time. That block posts `ErrorLogger(1, e)` and switches to the main thread to run `SaveVoiceTranslationCoroutine`. The text and OCR paths each repeat the same host literal. I'll use the shared `config.AppConstants` base URL here, as those files do. That only works if the base carries no trailing slash, because the path is appended starting with "/translate_a".

The fragment field is becoming `translatedText`, in line with the service's rename from `pendingText`. `FragVoiceTranslate` needs that property, and any reader of the old `text` has to be updated. Saving moves to the shared `SaveTranslationCoroutine`, passed to `withContext(Dispatchers.Main, …)` as a block cast to `suspend CoroutineScope.() -> Unit`, as the sibling files do. Here I call it as (null, fragment, inputText), while the text path passes a result id and more arguments. I still need to check that this constructor shape exists and accepts a `FragVoiceTranslate`. A test should pin down three things: the request URL is built from the configured base, `translatedText` changes only on a 200 response, and the save routine still runs on the main thread after the request.